Mapping code calls the same list-mapping helper under several names and packages: MapperExtensions, MappingUtils, MapperListKt and others. That split makes call sites inconsistent and harder to maintain. All callers, including InternshipResultCollector, should use the one shared helper so list mapping behaves the same way everywhere.

InternshipResultCollector maps the conversation's content items by copying them into an ArrayList and passing them, with the use case's BooleanFlagMapper and a null extra argument, to MapperExtensions.mapList from the mapping package. Other mappers reach an equivalent helper through differently named classes, such as MappingUtils and MapperListKt. The project is consolidating on CollectionMappingKt.mapList in the mapping package, so this collector should switch its import and call site to match. The arguments stay the same, and the branch that falls back to EmptyList.INSTANCE when the state, conversation or items are null is untouched.

A thin forwarder keeping the old name would mean fewer edits here. I'd rather point directly at the shared helper and leave forwarding wrappers only where other callers still need one. Behavior should not change, though I still need to confirm the new mapList keeps element order and returns an ArrayList as before. A test should check that a non-empty item list maps in order and that a null conversation yields an empty list.